The hot-rank song list stops paging after 14 songs, even though the backing data should hold more. Singers' song counts do not match the songs they actually have. Published works, lyrics and diaries also do not come back in the lists, search and detail screens. The lists should reflect the real stored data, so paging and counts can be trusted.

Today the hot-rank song test expects 14 songs after one scroll to the end, with 16 rows in the list (header and footer). A second scroll leaves it at 14, so the data runs out there. Once the seeded data grows, the first page still holds 10 rows after a pull-down. One scroll should then reach 20 songs and 22 rows, and the second scroll should load the last 2 songs for 22 in total. The test should check both steps, so it proves that paging goes on and then stops cleanly at the end rather than at a fixed cap.

For singers, I want the count to come from the songs each singer actually owns, not a stored figure. So I assert that the first singer, 陈一鸣, reports getSongc() as "2", matching 追光 and 北方. The other suites need the same treatment. A work published through uploadWork should show up under my songs, and its detail should carry the right name. A published lyric should return its text from both the lyric detail and the record-screen lookup. The diary search should gain a result, and an empty search should return more rows. I still need to check that the backing service joins these tables consistently.